Any player, not only operators, can run the /airegion subcommands that manage regions (pos1, pos2, create, set) and the one that tests the AI provider. That lets anyone rewrite region questions or send requests to the provider. These should need operator rights, as geta selection already does. Camera, info and list should stay open to every player.

Right now the /airegion tree in AIRegionCommand puts no permission check on any literal. Selecting with the geta is already limited to operators, so a non-op cannot mark corners with the geta, but they can still type /airegion pos1 and pos2, create a region, overwrite a question with set, or fire test against the AI provider. I'll put requires(src -> src.hasPermission(2)) on each of those literals. Gating the literals, not checking inside the executes bodies, hides them from the command tree and tab completion, and each body stays as it is. The camera, info and list literals get no such check.

In RegionTest the player is already deopped for the geta check, so I'll extend that part. After /deop Dev, /airegion test must not print "测试 AI provider", and /airegion set Garden Feed the koi must leave the stored question alone. Then /airegion info Garden should still show "问题=Mind the koi", which shows that info stays open to players and that the denied set left the question as it was.